When several Robolectric UI tests run in a row, @OnClick handlers in a later test sometimes do nothing, so the click-driven tests fail depending on test order. Each test launched through the shared support code should begin with clicks working.

The launch helper in AppTestSupport starts the test server, sets up the Picasso content provider, and builds Activity_Md999 with Robolectric. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and a runnable posted to the main looper sets it back. If a test ends right after a click, before that runnable runs, Robolectric resets the looper between tests and the runnable is dropped. The flag stays false, so every @OnClick binding in the next test ignores clicks.

The fix is to force the flag back to true at the start of each launch. The field is package-private, so I use reflection. If the field ever changes name, reflection fails, and I throw IllegalStateException so the error is loud rather than a silent no-op. I could instead make every test idle the looper at the end, but one reset at launch is simpler and can't be forgotten. A test should click a control, end before idling, and then check that a click in the next test still takes effect.